After the user cancels their subscription in settings, the header still shows the old account state until the screen is reloaded. Only the server's message appears as a toast. The header should reflect the returned account right away, the same way it does after the first load.

ResetObserver receives the SubscriptionInfo that comes back from the cancel request. Right now it does only one thing: if the info is non-null and carries a description, it shows that description in a long toast. Nothing refreshes the header. The header content is probably filled in by LoginObserver when the account first loads, so after a cancel it keeps showing stale subscription details.

Rather than copying the header-filling code into ResetObserver, I'll create a LoginObserver for the same activity and pass it the info. The two paths then render the header the same way and can't drift apart. I call it before the toast check and without a null guard, so LoginObserver must cope with a null info itself. I still need to check that it does. A test should confirm that after a cancel response the header matches what a fresh load of the same info produces, that the toast still appears only when a description is present, and that a null response doesn't crash.